The add-tags screen no longer compiles. Its calls to TagsLists and SearchTagItem use parameter names that those composables no longer accept. They need to match the current signatures so the screen builds and tag selection, removal and search-result adding keep working as before.

Inside AddTagsScenes, the selected-tags list passes onClickItem, onClickItemDelete and isEditable to TagsLists. Each search result goes through SearchTagItem, which gets onItemFun plus a positional isDisable flag. Across the project, component parameters are being renamed to new names, for example CBPRow now takes onClick and modifier, and BaseUserPagerItemList takes item, onRefreshClick and itemContent. These call sites probably just lag behind. The fix is to switch to the names TagsLists now expects: showTagsView, onRemoveClick and haveAddTags. SearchTagItem gets onItemClickTags and, by name, showMask.

I only rename here and keep the behaviour. The first tags callback stays empty, removal still calls viewModel.removeTag, the add flag stays false, and search results still call viewModel.addTags with the activity and the same disabled state. I name the mask argument so its position in the new signature can't misbind it. I still need to check that showTagsView and showMask mean what I think in those composables. A compile, plus a quick check that removing and adding tags still works, should be enough.